The picture and address picker helpers in ChoicePicUtils use misspelled and cryptic local and parameter names. Examples are mineType, countryIndex for what is really a county, otips1Items/ocityList for the code lists, flag for the level count, and m, x1, bm1 and dView in the bitmap helpers. Anyone reading or calling these functions has to reverse-engineer what each list or argument holds. That makes the parallel name/code lists in the address pickers easy to misuse. I want descriptive, correctly spelled names throughout, with no change in behaviour, output strings or picker setup.

Today the three address pickers (chooseLocationExtend, the always-three-level picker after it, and chooseFilterCityPop) each build name lists for the wheels. Alongside them they build matching lists of union codes under names like otips1Items, otips2Items, otips3Items, ocityList, ocityAreaList and oprovinceAreaList. The selection callback indexes both sets with the same options1/options2/options3 and joins them with "-". The "o" and "otips" prefixes tell a reader nothing. The county loops call their variable countryInfoList and put county names and codes into cityName and cityCode. The starting index parameter is countryIndex even though it selects a county. The names actively mislead: a reader could think the third wheel is countries, or that cityCode holds a city's code.

I will rename by meaning. The code lists become provinceCodes, cityCodes and countyCodes, with cityCodeList, cityCountyCodes and provinceCountyCodes as the per-province and per-city pieces. In chooseFilterCityPop the top level is cities, so there the first code list is cityCodes and the second countyCodes. The loop variables become countyInfoList, countyName and countyCode. The flag parameter becomes levelCount, since it only ever compares against "3" and "2" and the KDoc already describes it that way. The KDoc @param has to follow. countryIndex becomes countyIndex in both pickers that take it. I am deliberately leaving options1Items/2/3 alone. They mirror the picker library's setPicker and callback vocabulary, and renaming them would be a larger churn for little gain.

Renaming a parameter is not free in Kotlin. Callers using named arguments such as flag = "3" or countryIndex = 1 will stop compiling, so I need to search the project for those call sites and update them. Positional callers are unaffected. The string values "3" and "2" stay as they are. Switching to an enum or Int would be a real API change, and this work is meant to be naming only.

The same goes for the smaller helpers. In the sandbox engine lambdas, mineType becomes mimeType. In adjustBitmapRotation, m, x1, y1 and bm1 become matrix, transX, transY and rotated. In getScreenShot, dView becomes decorView. In the save-to-gallery path, the temporary uri is folded directly into intent.data = Uri.fromFile(currentFile). These are local, so no callers change, but each use inside the function body must be updated consistently. It is easy to miss one of the m.getValues or dView.draw calls, and the compiler will flag any that are left.

Behaviour must stay identical. Several quirks stay as they are: a province with no cities gets an empty city entry but no matching code entry in cityCodeList; provinceCodes only grows when provinceUnionCode is non-null, so it can drift out of step with options1Items; the starting selection is applied only in three-level mode; and the rotated bitmap's canvas always swaps width and height. I won't touch any of them here. The related renames elsewhere, such as generateFileName to createFileIn in FileUtils and the rsa parameter spelling in CacheUtil, are the same kind of cleanup and need their own call-site checks.

For verification, the project should compile with every named-argument caller updated. A test of the selection callback should pin down the exact location and code strings, for example "province-city-county" paired with "provinceCode-cityCode-countyCode" in three-level mode and the two-part form for levelCount "2". It should also confirm that setSelectOptions still receives provinceIndex, cityIndex and countyIndex with null falling back to 0. A bitmap test should confirm that adjustBitmapRotation still returns a height-by-width bitmap.